Callers across the app use numbered variants to launch requests and to read or write preferences and JSON: launchRequest2/3, putString2, putInt2, putBoolean2, getString5, toJson2, fromJson2. These suffixes say nothing about intent and make the code hard to read. Every call site should use the plain names (launchRequest, putString, getString, toJson, fromJson), with behaviour unchanged.

In MedWorkBenchFrag the home request is started with launchRequest3, and the loaded HomeInfo is saved through PrefsHelper.putString2 with JsonUtils.toJson2. Suffixed calls also appear in the other workbench fragments, the personal centre, the login and main activities, and the project detail screen. The screen that reads the "homeInfo" key back uses getString5 and fromJson2. The numbers carry no meaning. Renaming the helpers is better than adding plain-named wrappers next to them, because wrappers would keep two names for each operation. I want one name per operation.

The rename has to land at every call site in one pass, including the helper definitions, which still need a look. Otherwise the build breaks. The "homeInfo" writer and reader must end up on the matching plain put and get, and the key stays the same. A test should confirm that HomeInfo saved after a load reads back identically on the detail screen, and that logout still clears "homeInfo" and "token".